The adapter that the file-chooser screens share is called `FileListAdapter2`. That name says nothing about its job and reads like a leftover second copy. It should carry a name that says it backs the chooser lists, so readers stop confusing it with the regular file-list adapter.

VideoChooserFragment keeps a lateinit `adapter` typed as `FileListAdapter2`. In onViewCreated it builds the adapter from the shared FileSearchViewModel and attaches it to a three-column grid. The Image, Audio, Apk, App, Archive, Document and AllFile chooser fragments, plus FileSearchChooserActivity, all do the same thing with this class. So the class is really the chooser adapter, and the "2" suffix hides that. I'm renaming it to `FileChooserAdapter` in `app.filelist`. A typealias or a deprecated wrapper would only keep the meaningless name around. There are few callers, and each one only imports the class, declares it and constructs it with `viewModel`.

The behaviour stays the same. Only the type name changes. The constructor arguments and how the adapter is wired to the recycler view stay as they are. The adapter class itself has to be renamed to match. I'll also search for any other references to `FileListAdapter2`, such as the remaining part of the archive fragment and any KDoc. There is no logic to test, so the check is that the project compiles and the chooser screens still list files.